Two Robolectric tests, the save test in MainScreenTest and the sticker test in StickerTest, each spell out the same steps by hand to put a stock sticker on the main screen's canvas. Each one taps the symbol button, builds the sticker picker from the intent it gets, clicks a cell in its grid and hands the result back to the main screen. Only the grid position differs. The test helper file already wraps this kind of flow for loading a video, so sticker placement should be offered the same way. That would let tests add a sticker in one call and keep the flow in one place.

The shared test helper class Videos already hides a multi-activity flow in load. It clicks iv_addVideoBig, builds PickVideoActivity from the started intent, feeds it a chooser result, then fires the VideoView's prepared listener. Placing a sticker has no such helper, so both MainScreenTest.saveBurnsTheStickersIntoANewVideo and StickerTest repeat the same routine. The routine clicks iv_symbol, takes the next started-for-result intent, builds Stickermain_activity with setup, finds gv_stickers, calls performItemClick on it, and passes the picker's result code back to main through receiveResult with null data. The two copies differ only in position, 2 in one and 1 in the other.

I'll add a static addSticker(MainactActivity, int position) next to load in Videos. It will run those steps unchanged, with the position passed through both to performItemClick and to getAdapter().getItemId. It stays static and package-level like load, so the tests in the same package can call it. I'm keeping the receiveResult call with a null data intent, because the sticker test reads the chosen bitmap from Stickermain_activity.stickerbitmap, not from the result's extras. The helper returns nothing. Callers assert on the canvas themselves, as StickerTest already does through assertSticker.

While I'm in this file, I'll import R from renroto.videojodne and Robolectric directly instead of writing out the full names, and tidy the three spots in load to match. The new helper also needs imports for GridView and Stickermain_activity. In the two test files, the sequences collapse to Videos.addSticker(main, 2) and Videos.addSticker(main, 1), and imports that are no longer used get dropped. GridView goes in both files, and Stickermain_activity in MainScreenTest. StickerTest still refers to Stickermain_activity.stickerbitmap, so that import stays. Whether Intent and Robolectric are still used in each test should be checked before pruning anything else.

No new test is needed. The pin is that both existing tests behave exactly as before. The sticker test should still see the text sticker at index 0 and the stock sticker at index 1, and the save test should still burn the sticker into the new video.